When more than one promotion has tracked events, the result currently contains every input promotion, sorted, including those with no tracked events. The result should contain only the promotions with tracked events, sorted. Untracked promotions should not show up in a filtered result.

Right now the callback walks the input collection and runs one database query per promotion to collect the tracked ones into `matching`. The `sortAll` callback, though, is built from the full `collection`. So when `matching.size > 1` the sorted output is the whole input rather than the filtered set. The comments describe that behaviour too: with 5 promotions, 3 tracked yields all 5 sorted by SortComparator(0). That makes the filter step pointless in exactly the case where several promotions match. The fix is to build `sortAll` from `matching` instead, and to update both comments to say that only the tracked promotions get sorted.

The zero-tracked case, where all 5 come back sorted by SortComparator(29), and the single-tracked case, where that one comes back unsorted, are handled elsewhere in this lambda. I expect them to stay the same, but I still need to check how the empty-`matching` path gets its full list. A test should run 5 promotions with 3 tracked and check that exactly those 3 come back, in SortComparator(0) order.